The data manager class is being renamed from DataManagerImpl to DataManager, and the account manager from AccountManagerImpl to AccountManager2. The device-tap handler still casts to and references the old DataManagerImpl name, so it will no longer compile once the rename lands. It has to refer to the renamed class while keeping its behavior on taps exactly as it is.

When a device card is tapped, DeviceTapHandler takes the source of its TemplateTypeMatcher delegate and casts it to DataManagerImpl. If homeGraph and castId are both set, it looks up the current device. When that lookup returns null, it logs "Unable to get current tv device." through DataManagerImpl.LOGGER. When the device ID equals the last path segment of cardData.id, it shows a toast and returns. Otherwise it calls actionExecutor.execute with a MapConsumer wrapping pinChallengeRouter. Each of these references uses the old class name, so all three have to switch to DataManager: the local cast, the static LOGGER access, and the inline cast before execute. I'm not restructuring anything, for example by reusing the local variable in place of the second cast, because I want this to be purely a rename with no change in behavior. The logger call-site strings still name DataManagerImpl and DataManagerImpl.java, and I'm leaving them as they are, as the other call sites do.

Other users are changing at the same time, including ResultCallback4 and HomeGraphListener, and TaskRunnable4 for AccountManager2. I still need to search for any remaining references to the old names. A test should confirm three things: a tap on the current TV's card shows the toast and does not execute, a null device logs and then executes, and any other card executes.